RetryableDeferred sits on our own ContextCoroutine base and uses our own names: isRetryable, IgnoredCancellation and cancelWith. Other coroutine classes nearby are moving onto the kotlinx.coroutines types. This class should do the same, so the code shares one coroutine model, and its child-cancellation behaviour should stay as it is.

Right now RetryableDeferred extends ContextCoroutine and overrides isRetryable. It returns true straight away for an IgnoredCancellation. For any other throwable it hands off to cancelWith. DeferredValue and ChannelWrapper are moving to AbstractCoroutine and the library names, so this class should build on kotlinx.coroutines.internal.ScopeCoroutine instead. The override becomes childCancelled, which probably makes the library call it when a child fails. The special case becomes a check for ChildCancelledException from kotlinx.coroutines.flow.internal. Everything else goes to cancelImpl$kotlinx_coroutines_core. That name is unclear, but it is how this internal method is reached from Java.

The constructor still passes ElementContext and Continuation to super. I still need to check that ScopeCoroutine accepts those. A test should check two things. First, a child failing with ChildCancelledException returns true and leaves the parent active. Second, any other throwable cancels the parent, and the return value is whatever cancelImpl reports.